The restart lambdas that the scheduled-payments composables register through updateScope now carry class names that are changing. Callers need to construct the renamed classes for the empty-state row and the body-text section header, so recomposition still rebuilds the right composable with the same captured arguments.

Each composable in ScheduledPaymentsComposables ends its restart group. When endRestartGroup returns a non-null scope, it registers a restart object that captures changedFlags, defaultFlags, the modifier and the composable's own parameters. The empty-state composable builds an EmptyScheduledPaymentsLambda with the text, button text, click callback and enabled flag. The body-text composable builds a ScheduledPaymentsBodyTextLambda with the modifier and text. Those restart classes are probably being renamed elsewhere, to ScheduledPaymentsRow and ScheduledPaymentsSectionHeader. These call sites would no longer compile against the old names.

I'm keeping the change minimal. I only swap the class names at the two updateScope calls and pass the same arguments in the same order, so restart behaviour doesn't change. The null-scope branch stays as it is. I still need to check that the renamed classes keep the same constructor signatures and that no other call sites still use the old names. A compile check, plus a recomposition test that triggers a restart of each composable, would confirm that the captured arguments come through unchanged.